The tap tempo screen misbehaves on devices set to a locale that writes decimals with a comma. The BPM shown after tapping and after the up/down steps keeps its trailing zeros and shows a comma instead of a clean "120.5" or "120". Leaving the screen is also a problem. The metronome stops ticking, but the button still reads as if it were running, so coming back shows the wrong state. The sound resources also stay held after the screen's view goes away. The display should look the same in every locale, and the metronome should appear stopped after the screen is left.

Right now the tap handler and the two step branches format the BPM with String.format("%.2f", ...) using the default locale. They then trim trailing zeros and a bare dot only if the string contains a ".". Under a locale like German the formatter writes "120,50", so the indexOf(".") check fails and the zeros stay. The value also reads with a comma. The cause is the locale-dependent format, not the trimming.

I could make the trimming accept either separator. Pinning the format to Locale.US is simpler, though, and it keeps the displayed number in the same dot form that the trim logic and any later parsing of the text expect. The DelayFragment formatting gets the same fix, so the app stays consistent. I need to update the comment above the first format to say the dot holds whatever the locale. The values 120.50 → "120.5" and 120.00 → "120" still hold. The step branches still guard on bpmTempDouble > 1 and < 250, and I'm not changing those bounds.

onPause cancels the timer inside a try/catch, because timer is null if the metronome never started. It leaves metro true and the button saying the metronome is running. I'll set metro to false and put "Start Metronome" back on metroButton there, so the state matches the cancelled timer. I still need to check that the start path creates a new Timer each time, since a cancelled Timer can't be reused.

The SoundPool is loaded per view and never released. Each new view loads its own sounds, so I'll release soundPool in onDestroyView. I should check that nothing touches soundPool after onDestroyView, such as a timer task firing late. Cancelling in onPause, which runs before onDestroyView, probably covers that.

For a test, I'd run under a comma locale like de-rDE and check that tapping or stepping shows the trimmed dotted value. I'd also pause the fragment and check that the button reads "Start Metronome".